The updater that replays missed mode ends and starts for a given time no longer fits the rest of the app. The time-window model, the mode reducers and the scheduler now live in the app's own packages, and the shared pair type is the standard Kotlin one. It needs to work against these again without changing behaviour.

AppStateUpdater still imports TimeWindow from timing, ActivationOutcome from modes and Pair from base. It calls AlarmScheduler.findMissedEnds and findMissedStarts as static methods and stores their results as ArrayList. The reducers are now a Kotlin object in app.mode, and TimeWindow comes from app.model. The scheduler is probably a Kotlin object whose finders return a plain List, so from Java they are reached through AlarmScheduler.INSTANCE. I'll point the imports at app.model.TimeWindow, app.mode.ActivationOutcome and kotlin.Pair, which is what the reducers' transitions appear to use. I'll declare both results as List. Adding @JvmStatic on the scheduler would also work, but reaching it through INSTANCE keeps this change to one file.

The logic must stay exactly as it is. Missed ends are applied first, each through ActivationOutcome.deactivate. Missed starts are then computed from the already-updated state, not the state passed in, and applied with activate at now. A test should cover a mode whose end and another's start were both missed in the same span. It should check that the start sees the post-deactivation state. Other callers of the old packages probably need the same import updates, and I still need to check them.